The notification settings screen shows a plan reminder switch and a plan push time. Changing that time, or turning the switch off, and then saving does not change the plan reminder alarm. The old time keeps firing, and a reminder the user switched off still fires. Saving this screen should reschedule the plan reminder to the chosen time, or cancel it when it is off, the same way the plan's own alarm screen does.

When settings are saved, the code persists the settings JSON under "notification_setting_open_model" and calls startMorningAndNightPush with the same bean. So the morning and night alarms follow what the user picked. The plan reminder, alarm id 4098, is never touched here. Editing planPush, planHour or planMinute only changes stored state, and the scheduled alarm stays as PlanAlarmSettingActivity left it. I will reuse what that activity probably does rather than invent a separate path. If planPush is non-empty, I call startAlarmService(4098, ...) with the time from TimeUtils.getTimeInMillisForHourMinue(planHour, planMinute), the app name as title and plan_alarm_notification_content as text. Otherwise I call cancleAlarmService(4098) and removePlanAlarmTime, so the stored plan time does not bring the alarm back.

This save also runs from onStop. Rescheduling is probably idempotent for a fixed id, so running it more than once should be harmless, but I still need to check how startAlarmService handles an hour and minute that have already passed today. The test should create the reminder from a plan's PlanAlarmDialog and open the notification settings. It should then pick 7:15 and save, and assert that alarm 4098 fires at 7:15. Finally it should turn the plan switch off, save again, and assert that no 4098 alarm remains.